The meeting database task still builds its note and output rows with the old record classes from the minutes data package, and it still calls the text-merge helper at its old location and under its old name. The rest of the app (markdown export, the minutes screen, the output-version job) now works with the note and output entity classes in the minutes dao package. The query results need to hand back those same types, and the helper must be reached where it now lives. Otherwise lists of one type reach code that expects the other.

This class maps SQLite cursors into model objects. Two loops read note rows: id, meeting id, atMs, kind, source, text, json, model, createdAt, and the nullable costUsd and elapsedMs. Each row becomes an `EntryRecord`. Two other loops read output rows: id, meeting id, kind, lang, version, isCurrent, ofVersion, text, json, model, generatedAt, and the same two nullable cost and timing columns. Each of those becomes an `OutputRecord`. Case 4 of the switch handles text. If the text is blank, it keeps whichever of text and `this.argument` is longer. If the text is not blank, it passes both to `ComposeNodeReconciler.reconcile`, with the argument first. That helper is currently imported from `ui`.

The consumers have already moved on. `TranscriptMarkdown.toMarkdown` now takes `List<OutputEntity>` and `List<NoteEntity>` from `app.minutes.dao`. `MinutesUiKt.AiNoteCard` and `TimelineNote` take a `NoteEntity`, and the loops in `MinutesUiKt` cast list items to `NoteEntity`. `MinutesSectionLambda` holds a `NoteEntity`, and `OutputVersionTask` holds an `OutputEntity`. If this class keeps producing the old record types, those signatures no longer line up. Any list that still reaches an unchecked cast would fail at runtime. So this mapping layer has to produce the dao types directly.

I could map into the old records and convert them at each call site, but that keeps two parallel model classes alive for no benefit. I would rather change the four `new EntryRecord(...)` and `new OutputRecord(...)` calls to `NoteEntity` and `OutputEntity` with the same argument lists. I also want to drop the two old imports and add the dao ones, while `ChunkEntity`, `MeetingEntity`, `SegmentEntity` and `SpeakerEntity` stay imported from `app.minutes.data`. Before relying on positional arguments, I still need to look at the new constructors and confirm the parameter order matches: 11 arguments for notes and 13 for outputs. Two adjacent longs, or two adjacent strings such as text and json, could be swapped silently without any compile error. The export code reads `noteEntity.atMs`, which suggests the third argument is the at-time, but the rest is worth checking.

The reconciler has moved to `util`, and its entry point is now `concat`. I'll update the import and the call in case 4. I'm keeping the argument-first order and leaving the blank-path comparison untouched, so the only difference is which helper runs for non-blank text. I should probably confirm that `concat` merges the two strings the way `reconcile` did, because the comment above the call describes that merge behaviour.

The nullable columns need care. The `isNull` checks produce boxed `Double` and `Long` values, or null, so the new constructors must accept nullable values in those two slots. If they declare primitive types instead, unboxing a null would throw. The `finally` blocks that close the statement stay as they are.

For tests, I'd run the note queries and the output queries against an in-memory database containing a row whose cost and elapsed columns are null. The test should assert that the result is a list of the dao types, that every field lands in the matching property, and that the nulls come through as null. For case 4, the test should cover three inputs: a blank text shorter than the argument should return the argument, a blank text at least as long should return the text, and a non-blank text should return whatever `concat` gives when called with the argument first.